Keyboard show and hide helpers sit in a utility class called ViewUtils2. That name says nothing about what the class does, and it is easy to mix up with ViewUtils. Callers such as CommuteTimeFragment should reach these helpers through a class whose name clearly says it handles the soft keyboard, with no change in behaviour.

Right now CommuteTimeFragment calls ViewUtils2.hideKeyboard in two places. One is on the progressButton when searching starts. The other is on commuteListContainer before its visibility is switched between VISIBLE and GONE depending on the State.List and listEmpty check. Many other classes use the same helper, including ChatListFragment, MlsLoginFragment, NavDrawerListener and ChatContactBar, which also uses showKeyboard. The trouble is the name. ViewUtils2 sits beside ViewUtils, and MlsLoginFragment imports both, so nobody can guess which helpers live where.

I'll give the keyboard helpers their own class in the same util package, keeping the hideKeyboard and showKeyboard signatures. Then each caller only needs its import and class name updated. In this fragment the guards and the call order stay as they are. Java and Kotlin callers must all move together, or the build breaks. I still need to check whether ViewUtils2 holds anything besides keyboard helpers before retiring it. The build is the main test, plus a quick check that the keyboard still hides when search starts.